Downloads started through the download manager can end up with a file that does not match what the server sent. Launching the same task twice before it connects should not fetch it twice. When a partial file exists and the server ignores the range request and sends the whole file, the result must be that whole file, not the old bytes with the new ones appended. A download whose response announces no length must still finish as completed. Users should always get the server's file exactly once.

The manager probably tracks a task's progress by state and byte counts, and three paths can go wrong. A second launchTask call for a task that is still waiting for headers probably starts another worker, so the file is requested twice. With a leftover partial file, the request asks for the rest with a RANGE header of bytes=<existing length>-. If the body is then appended without checking whether the server honoured the range, a server that answers with the full file leaves a file longer than the real one. When the response is chunked and has no length, completion is probably judged by comparing bytes against that length, so the task may never reach STATE_COMPLETED.

I want the fix to follow what the server does rather than what was asked for. A second launch of a task that is already pending or running does nothing. A partial response continues the existing file, and a full response replaces it from the start. A download with no known length ends when the body ends. Deleting partial files up front would avoid the append problem but would also throw away resume, so I don't do that.

The test pins this down. The first response is delayed by 200 ms and the task is launched twice. After it finishes I wait 300 ms more so a late duplicate would still arrive, then expect exactly one request and a 5000-byte file. Next I seed a 1000-byte partial and serve the whole 5000 bytes. The request must carry bytes=1000- and the file must be 5000 bytes. Last, a chunked 5000-byte body must end in STATE_COMPLETED with a 5000-byte file.